Screens and repositories obtain the API service in several inconsistent ways. They call ApiClient.createServiceWithDefaults, ApiClient.service, ApiClient.getService and ApiClient.create, each passing an unexplained (3, null). Every call site should obtain the service one consistent, readable way so the networking setup is easier to follow and change.

In MineViewModel.loadFavoritedDatas, the favorited-data request is built by calling ApiClient.createServiceWithDefaults(3, null) and then getUserFavoritedDatas with the stored user id. Other call sites reach what is probably the same service through differently named entry points: service, getService and create. All of them pass the same magic arguments. That scatter is the problem. The meaning of 3 is unclear, and anyone touching the networking code has to guess whether these variants differ. I'm routing everything through BoxClient.retrofit() in com.belralio.box.datasources.remote instead of picking one of the existing ApiClient variants, because a single no-argument accessor drops the opaque parameters entirely.

The import of network.ApiClient goes away here. ApiResultMapper stays, and the mapping and scheduling after the call are untouched. The same swap is needed in ReviewRepository, BoxCategoryRepository, VipViewModel, LoginActionHandler, UserEditViewModel, ItemListViewModel and the switch listener. Any remaining ApiClient callers still need a look. A test should check that getUserFavoritedDatas still goes to the same service configuration that the (3, null) calls used, so the base URL and headers stay the same.